VoiceManager decides whether recording can start, whether a recording can finish, and whether playback sets the speak state by comparing CMD_Speex.voiceServerState against the bare number 8193 in three places. Nothing says what that value means, and it can drift from the protocol definition. These checks should refer to the named server "login succeeded" state instead, with no change in behaviour.

The start-record branch, recordOver, and the mtype == 0 playback branch in VoiceManager all gate on CMD_Speex.voiceServerState == 8193. The comment above the first check only repeats the number, so a reader cannot tell what server condition is being required. DataPacket_Speex probably already defines this state as SERVER_CMD_LOGIN_SUCCESS. I still need to confirm that its value is 8193, because the behaviour must not change. I'll compare against that named constant in all three places and add the DataPacket_Speex import. I'm leaving the other magic numbers alone, such as SpeexManager.voiceSpeakState = 4098 and 4101. They belong to a different state space, and I haven't checked whether names exist for them, so they can go in a separate cleanup.

The risks are a type mismatch with voiceServerState, and the constant not being a compile-time int with the same value. Either would quietly change which branch runs. A test should set CMD_Speex.voiceServerState to the login-success value and to some other value. It should then check that recording sets voiceSpeakState to 4098 only in the first case and shows toast type 1 otherwise. It should also check that recordOver sets 4101 and clears isSendSpeexIng only when the state is login-success.